Building Mavro choice values no longer fits the MQL schema library. Its schema types now sit under a different package, and the Avro schema of a choice should be resolved the same way the rest of the Mavro interpreter resolves it: through the interpreter context, not by asking the MQL schema directly. As things stand, the choice wrapper does not compile against the new library and may attach the wrong Avro schema to a choice. Flat and nested choices should carry the context-resolved Avro schema. They should still return null when no alternative matches.

Today `wrapAsChoice` takes a `ChoiceMqlSchema`, the value's `MqlSchema` and the value. If any alternative is itself a choice, it takes the nested path: `populateMavroMqlChoiceStack` pushes a `MavroMqlChoice` for each choice level on the way to the matching alternative, and the stack is then turned into nested `MavroChoice` objects. Otherwise `createMavroChoice` builds a single `MavroChoice`. Both paths return null when `MavroSchemaUtils.getAlternativeIndex` finds no match. On both paths the Avro schema comes from `choiceMqlSchema.getSchema(Schema.class)`. The flat path calls it directly, and the nested path calls it through `MavroMqlChoice.getSchema()`.

That call is the problem. It asks the MQL schema to hand back an Avro object on its own, so the MQL schema is treated as the owner of the Avro mapping. The interpreter has a context for that job, `MavroMqlInterpreterContext`. The choice wrapper should ask `MavroSchemaUtils.getSchema(choiceMqlSchema, context)` so choices get the same Avro schema as the rest of the Mavro interpreter. In the same edit I also move the imports of `MqlSchema` and `ChoiceMqlSchema` to their new packages, `org.talend.maplang.mql.schema` and `org.talend.maplang.mql.schema.impl`.

The class is all static helpers, so the context has to reach them somehow. I could keep it in a static or thread-local field, but that hides a dependency and breaks as soon as two interpreters run side by side. Instead I pass the context as an explicit parameter. `wrapAsChoice`, `createMavroChoice`, `createNestedMavroChoice` and the recursive `populateMavroMqlChoiceStack` each gain a `context` argument. `MavroMqlChoice` keeps the context in a field set by its constructor, so its `getSchema()` can resolve lazily, just as it does now. With that, the overload that turns the stack into `MavroChoice` objects needs no context of its own: each stacked element already carries one. The recursion must pass the context down to every inner choice, or an inner level would be resolved differently from the outer one.

For edge cases, `alternativeIndex` still starts at -1 until a match is set, and a negative index still yields null in both paths. The choice between the nested and flat paths, driven by `hasNestedChoices`, stays the same. The flat path resolves the schema only after a match is found, so no work is done for non-matching values. In the nested path, resolution waits until the stack is unwound. One thing to watch is a null context. Callers should always have one, but I should check what `MavroSchemaUtils.getSchema` does if none is given.

The public signature of `wrapAsChoice` changes, so every caller has to supply the interpreter context. I need to find them, probably in the datum adapter or the value builders of this package, and confirm each has a `MavroMqlInterpreterContext` at hand. I also need to confirm that `MavroSchemaUtils.getSchema(MqlSchema, MavroMqlInterpreterContext)` exists with that shape, and add it if not. Other users of the old schema package elsewhere in the runtime will need the same import move.

Tests should cover three cases. First, a flat choice: the `MavroChoice` gets the Avro union schema that the context resolves, and the alternative index and value are correct. Second, a choice nested two levels deep: every level carries the context-resolved schema and the right index. Third, a value that matches no alternative returns null on both the flat and the nested path.